The Omega account code talks to the login, logout, password-recovery and game-token endpoints through types and calls with unclear names like V75.b().d(...).j(...), z45.a.q(...), response.a.I1() and df6.a.e(...). Nobody can tell at a glance what a check like "response.a.I1()" means, and the comments end up explaining it as "the check on response.a". I want this code, and the Omega networking code next to it, to read in the terms of the HTTP, Retrofit and logging libraries it really uses, while behaving exactly as it does now.

Today dataService is built lazily from V75.b().d(baseUrl).j(okHttpClient) and passed to lP2.a with Ux3.e. Form fields for requestLogin are made with z45.a.q(z45.Companion, value, null, 1, null). Results are judged with response.a.I1(), the body is read as response.b, the HTTP status as response.a.d, and failures are logged through df6.a. The logic is sound, but the names say nothing. The comments have to describe "the check on response.a" instead of naming what is being checked.

From how they are used, these names correspond to familiar library types. V75 acts as the Retrofit builder entry point, V64 as the OkHttp client, Ux3 as OkHttp's MediaType, z45 as RequestBody, S65 as the Retrofit Response wrapper, and df6 as the logger. I will import the real types: retrofit2.Retrofit, okhttp3.OkHttpClient, okhttp3.MediaType, okhttp3.RequestBody, retrofit2.Response and timber.log.Timber. I will keep the old short names as import aliases. The rest of the file, and signatures elsewhere that mention S65 or V64, then keep compiling without a sweeping rename. Renaming every type reference at once would be cleaner, but it touches far more lines and mixes two concerns. The aliases can be dropped in a later pass. lP2.a and Ux3.Companion stay in place of the factory call; I am not replacing the converter plumbing here.

Each call is a direct translation. The builder chain becomes Builder().baseUrl(...).client(...). The RequestBody helper call becomes value.toRequestBody(), whose default content type is null, matching the null passed before. response.b becomes body(). response.a.I1() becomes raw().isSuccessful and response.a.d becomes raw().code. I use raw() rather than Response.isSuccessful so the check stays on the same underlying object as before. Logging moves to Timber.e for the logout exception path and the SportsBook failure message. The sibling data sources get the same treatment: the sign-up repository, the login-method settings source, the transactions repository, the GraphQL network module and the API service factory. Otherwise the package ends up half readable.

The edge cases are the nullable ones. mfaCode and notificationTarget must stay null when absent rather than becoming empty bodies, so the ?.let wrapper stays. A successful HTTP response with a missing body must still hit error("No response body in successful response") in the login flow. In the silent-login path it must return null. launchGameToken must still return null unless the response succeeded and the body is present. isLoggedOutRemotely must still require both raw success and body()?.isSuccess() == true. SerializationException and IOException must still be swallowed without logging during logout. requestPasswordRecovery must still ignore the body.

The comments that talk about "response.a" no longer match the code after this, so they are worth a follow-up wording pass. Every remaining use of the old accessors in this file also needs a look, so nothing refers to the old field names after the switch.

For tests, I want to pin down the login flow with a fake OmegaService. The multipart bodies passed to requestLogin must carry the same bytes as before, and mfaCode and notificationTarget must be null when not supplied. A non-2xx response must give HttpError with that exact status code. A 2xx response with SUCCESS status must yield session data. Logout must report remote success only when both conditions hold. Password recovery must map 2xx to Success and anything else to Failure.